The code that builds a journal day's entries is hard to follow because its names don't match what they hold. In the AI meal model, the photo sits in a field called `macro`, the calories text in `name`, the health score in `amount` and the meal name in `unit`. Scale values are shown through a "subscription" row type. The date helpers `formatDay`, `formatDate` and `formatDuration` don't say which format they produce. I'd like these names to describe their contents so future edits don't put values in the wrong place. What users see must not change.

The presenter walks the form entities of a day entry and builds a list of display items. In AI mode it folds several values into one `MacroRowsHolder.MacroRowModel`: the photo, the calories text, the health score derived from a text scale, the meal name from a writing prompt, and grams per macronutrient. Each fold creates a new model through a five-argument positional constructor and copies the fields it isn't replacing. The model never changes after it is built, which is good. The trouble is that the old field names say nothing true about their contents. Someone reading `macroRowModel.unit` has no way of knowing it is the meal name, and with five positional arguments that is easy to get wrong.

My plan is to rename throughout: the photo becomes `photo`, the calories text `title`, the score `healthScore`, the meal name `note`, and the map `macros`. The row a scale produces becomes the percent-row type with a label, value, colour and percentage. The list row's `title` and `color` become `name` and `tone`. I'm keeping the positional constructor instead of adding a builder or copy-with methods. Either of those would help readability, but it would turn a mechanical rename into a structural change, and for now I want the behaviour to stay identical.

Slot order is what I have to watch. The text-scale health score must stay in the third argument. The calories value goes in the second when the meal type is `AiMealType.CALORIES`. The meal-name prompt value goes in the fourth. The photo replaces the first and then hits `continue`. The macronutrient branch copies the model's map into a new `TreeMap` before calling `put`, so an earlier model's map is never modified. The closing aiMode loop fills every missing `MacronutrientType` with `GramsBinder.GramsData.EMPTY`. I am only changing which names are read and leaving the order alone, so each value should end up where it did before.

The scale rows keep the same inputs. The text-scale percentage is still index plus one over size, multiplied by 100 and clamped to 0..100 with a float cast. A number scale that isn't consumed by the AI model still passes null as the percentage, so it shows no bar. For the dates, `formatDay` becomes the relative-day helper, `formatDate` the medium-date helper, and `formatDuration` the hours-minutes-seconds helper, and I keep the trailing `false` argument. The next-fast text still chooses the relative form when the start is within one day of today and the full date otherwise.

Other code has to move in step. `DateFormats` needs the renamed methods. Callers like `GoalSettingsActivity`, which uses the medium date for a goal's start date, need updating. `SectionAdapter.ListRow` must expose the new field names. The journal content listener that binds these models needs its imports and references changed. I still need to search for any other readers of the old MacroRowModel fields and of `SubscriptionRowHolder`, and check that none are left.

A test should fix the mapping from form values to model slots. An AI-mode entry with a photo, calories, a text-scale score, a meal name and one macronutrient should give a model with each value in its named field and the other macronutrients set to EMPTY. A text scale at its third of five values should give a percentage of 60. A number scale should give a row with a null percentage. The date and duration strings should be the same as before for a fixed clock.